The parameter names on the long-value index searcher's search method say the opposite of what the values do. The set called "exclude" is really the set of entry positions that get scanned, which makes it an inclusion filter. The set called "range" is a set of allowed ids that every candidate hit is checked against, not a numeric range. The hashtable and constructor argument names are also vague. Anyone reading or calling this code is likely to pass the wrong set. The names and comments should match what the values actually do, with search behaviour left exactly as it is.

Today searchWithOptions takes two DVT_Set arguments named range and exclude. It sets useBound from range != null alone. In every comparison branch, the outer loop skips entry i unless exclude contains i. So exclude picks which entries are scanned: it works as an allow-list. Inside, each candidate id from ids[j] is dropped unless range contains it, so range is a membership set over document ids, not a numeric interval. The comment inside the first loop already spells out this roles-reversed behaviour, which shows the names have drifted from the meaning.

The problem is naming, not logic. A caller who reads "exclude" will reasonably pass the ids they want filtered out, and get the opposite result. I don't want to flip the semantics to fit the old names. Every caller that passes these sets today relies on the current meaning. Inverting contains checks across all four comparison branches would be a real behaviour change and would be easy to get subtly wrong. Renaming the parameters to describe their roles carries no behavioural risk. I'll use idSet for the per-entry index filter and sigSet for the per-id membership set. Java arguments are positional, so call sites keep compiling and keep their meaning.

While I'm here I'll also rename the Hashtable parameter of searchWithOptions from fieldTypes to options. I'll rename the constructor's arguments from search and fieldTypes to target and properties, and reword its Javadoc to say "property table". The constructor only forwards both values to the SearchTableReader super constructor. I still need to check that the names I pick line up with how SearchTableReader and the sibling searchers name the same values, so the family stays consistent. I also need to confirm whether the hashtable is read anywhere in this method body. If it isn't, the rename is purely documentary.

The comments need the same treatment, or they will contradict the new names. One is the comment describing the bound logic at the top of the first scan loop. Another is the note that the hit buffer grows before the membership test, so it can grow for a hit that is then dropped. Both should refer to sigSet and idSet. The "make sure page fits criteria" and "field doesn't match criteria" comments can stay as they are. They describe the checks without naming the parameters.

One point deserves care: useBound depends only on the first set being non-null, and the outer loop then calls contains on the second set. After the rename that stays the same. useBound is derived from sigSet, and idSet is dereferenced under it. Callers therefore still have to supply both sets together. I won't touch that condition, because this change is strictly about names. The whitespace quirk on the last branch's contains check is harmless and I'll leave it.

For testing, the main thing is that results are identical before and after. A useful test pins the semantics down explicitly. Build a small index with several entries. Pass an idSet that admits only some entry positions and a sigSet that admits only some ids. Then assert that hits come only from admitted entries and only carry admitted ids, for each compareType branch. Also assert that passing a null sigSet returns unfiltered hits up to maxHits. Such a test would catch anyone who later "fixes" the filter direction to match a misleading name.